Once one test in the JVM has started the app, every later Robolectric test that starts the app runs into the Segment Analytics clients that earlier app left in process-wide statics. Each test app should start as a fresh process would, without clients held over from an earlier app, so app-level tests such as the new login test run independently.

StartedJalvolorApp's onCreate sets up the manifest's content providers through Robolectric and then calls super.onCreate(). Segment keeps its clients in static state on Analytics: a list in INSTANCES and a default client in singleton. On a real device each process starts with these empty. Robolectric, though, creates a new application per test inside the same JVM, so the second app's setup probably finds the first app's client still registered, and either clashes with it or reuses it. I can't change how Segment stores them, and the app code should not gain a test-only reset path, so the test application clears both statics by reflection right before super.onCreate(). That is the point where a new process would start empty.

The reflection depends on the private field names INSTANCES and singleton, so a Segment upgrade that renames them fails loudly, which is acceptable in tests. Clearing the list in place keeps the same object the library refers to. To pin this down, a test should start the app twice in one JVM and check that both starts succeed. LoginHelperTest is one app-level test that needs this.